The two-factor preference screen has nothing to talk to. The use case that backs it has no operations, so the app can neither read whether a user has two-factor authentication turned on nor change that setting. Users need to see and toggle this setting from their account.

AccountRemoteDataSource implements AccountDataSource and forwards each account call to a Retrofit method on apiServices. It wraps each call in ApiCallback around the caller's BaseCallback, the way the username-view preference is fetched and posted. Nothing like that exists for two-factor, so TwoFactorPreferenceUseCaseImpl is an empty class with nothing to delegate to. I'll add a fetch and an update to the data source interface and implement them here with the same enqueue-with-ApiCallback shape. I won't invent a new callback path, so error handling stays consistent with the neighbouring preference calls.

This also needs GET and POST endpoints on ApiServices that return ApiResponse<Boolean>, with the POST taking the value as a query parameter. The use case's getPreference and updatePreference then call through with their own callback wrappers. The preference goes over as a raw string with no validation, so whatever the caller passes is sent as is. A test should check that each data source method enqueues the matching ApiServices call and that the preference string reaches postTwoFactorPreference unchanged.